Payment services accept a notification callback, but nothing ever calls it. Verified payment and refund notices only go out as MQ messages. Callers who register a callback should also be told in-process when a payment or a refund is confirmed.

The private methods `onBill` and `onRefund` take an `OrderCallback` but have empty bodies, so any callback a caller passes in is thrown away. `onBillPush` and `onBillRefund` then only call `sendMq` with the bill-push or bill-refund topic. I'll keep two fields, `billCallback` and `refundCallback`, set them in those methods, and have the handlers call `onOrder` or `onRefund` right after `sendMq`. I'm not swapping the MQ path for the callback; the callback sits beside it.

Placing the call right after `sendMq` means any early return before it skips the callback as well. A forged notice that is rejected earlier therefore never reaches it. When nothing is registered, the fields stay null, so both calls need null checks. A second registration simply replaces the first. I still need to confirm how the public registration entry point reaches `onBill` and `onRefund`.

A test should check the following:
- A tampered `total_fee` notice fires no callback.
- The genuine notice fires `onOrder` exactly once, with the right trade number and paid amount.
- A refund notice fires `onRefund` with the refund number and cash refund fee.
- The refund does not fire `onOrder` again.